Repeat screen hits are not being suppressed. Calling setPage again with the same page and the same data, including null data, still sends a new app-view hit to the tracker. A repeat of the current screen, compared ignoring case, should send no hit, so analytics aren't inflated.

Today setPage compares the incoming page with _page and the incoming data with _pageData, both ignoring case. But _pageData is stored in a different form: a leading space before the data, or an empty string when data is null. So "shop" never matches the stored " shop", and a null argument never matches "" because equalsIgnoreCase returns false for null. The data half of the condition is therefore always true, and every call sends a hit.

I could strip the space from _pageData before comparing, or special-case null. It is simpler to build the stored form once into a local, compare against that, and then assign the same local to _pageData. That way the comparison and the stored value cannot drift apart. The screen name sent stays the upper-cased page plus _pageData. A test should check a few cases: a repeated ("menu", "shop") sends one hit, a repeated ("menu", null) sends one hit, and ("MENU", "SHOP") after ("menu", "shop") sends none. Changing the data or the page should still send a hit.